When two locked PDFs with the same file name sit in different folders, unlocking them writes to the same copy in Encrypted_Files. Opening one can overwrite or show the other's contents. Each locked PDF should get its own unlocked copy, and it should keep its original file name.

Today DecryptPdfToTempFile writes the unlocked copy straight into Encrypted_Files, named only after the base name of filePath plus ".pdf". Two files called report.pdf in folders "one" and "two" therefore map to the same target, and the second decrypt clobbers the first. I want to keep the visible name as it is, so I put each copy in a subfolder of Encrypted_Files. The subfolder is named with the hex form of the hash of the locked file's absolute path, and I call mkdirs on it. Renaming the file itself with a suffix would change what the user sees, and using the full path as a folder tree would be awkward. The hash is short and stays the same for a given path. The Locked folder used by makeProtectedFileCopy stays separate. Its doc comment, and the KDoc here, need to mention the hex-named folders.

The existing tests in HomeActivityTest and UnlockResultedActivityTest expect Encrypted_Files/locked.pdf and Encrypted_Files/report.pdf. They need to build the same hashed path. In the HomeActivity case I keep the UnlockResultedActivity instance, so its pdfData gives me the source path. A new test in LockPdfTest should encrypt same-named files in two folders with different page counts (1 and 3) and decrypt both. It then checks that the second result is still named report.pdf and has 3 pages.